The shared logging class in app.logging is named Logger2. The numeric suffix suggests there is some other primary logger, so readers are left guessing which one to use. Every call site in the ad mediation code, including the SDK init callback, the request builder, the Meizu loaders and the slot loader, spells out that odd name. The class should be called plain Logger, with all callers using the new name and behaving exactly as they do now.

Logger2 holds one shared sink that the static calls write through. AdMediationManager replaces that sink with setLogger. SdkInitCallback uses it in three places: a debug line before each SDK's init is dispatched, an error line in the per-SDK catch block, and a debug line in onError before it clears InitState.initializing. None of this logic needs to change. Only the class name is the problem. I'm renaming the class itself, not adding a Logger wrapper that delegates to Logger2, because a wrapper would keep both names alive and leave the confusion in place.

Because it is a rename, every reference has to move at once, or the build breaks. That means the class declaration and its file in app.logging, plus the imports and calls in SdkInitCallback, PbRequestBuilder, AdMediationManager, the Meizu feed, reward, draw, banner and splash loaders, and SlotAdLoader. I still need to search for anything else that imports app.logging.Logger2, and I should check that no other class named Logger in those files' imports now clashes with it. The log message text stays the same, so any filtering on the "[init][dispatch]" and "[slot][dispatch]" tags keeps working. No new behaviour needs a test. A successful compile, plus the existing tests still passing, pins down the change.